On a lesson page, the 更多 sheet has a place for the audio file's size, but it does not show the size the server reports for that lesson. Users deciding whether to download over mobile data need that figure. The sheet should display the lesson's fileSize as the server serves it.

When the user taps ll_setting_more, CourseItemActivity builds an ArticleDetailSettingDialog through the builder chain. It passes the audio path and then setAudioVo with the item code, titles, image, duration, path and download type. courseItemVo.fileSize never reaches the dialog. The dialog already has an mFileSize field, probably bound to tv_audio_size, but nothing on the builder sets it. So the sheet cannot show the served size.

I am adding a chained setFileSize(long) setter next to the other builder methods. I prefer that to adding another argument to setAudioVo, which already takes many parameters and is probably called from elsewhere. The activity then calls it with courseItemVo.fileSize. I still need to confirm how the dialog renders mFileSize into tv_audio_size and what it shows when the size is missing. The test serves a free audio lesson with fileSize 5242880, opens it, and dismisses the guides. It then taps 更多, waits for the sheet, and checks that tv_audio_size reads exactly "5242880". That pins the raw served value rather than a formatted one.